When the player switches from one video to another while the subtitles of the first are still loading in the background, the old video's subtitles can arrive late and be attached to the new video. The viewer then sees captions that belong to a different lesson, or subtitles appear for a video that has none. Subtitles should only ever reflect the video that is currently set. A load that finishes for a video that is no longer current must leave the subtitle state alone. Switching videos quickly must never leave stale captions on screen.

Today `PolyvSRT` keeps its state in plain fields: `videoVO`, the current `srtVO`, `srtListMap` and the `isOpenSRT` flag. `resetProperty` sets a new `videoVO` and clears `srtVO` and `srtListMap`. The subtitle loaders run on the `executorService`. Each one builds a local map of `PolyvSRTItemList` entries. If the map is not empty, it picks the first key, makes a new `PolyvSRTVO` from it, and at the end writes the map into `PolyvSRT.this.srtListMap`. Nothing in that last step checks whether the video it loaded for is still the one in `videoVO`.

That is the cause. Say the player moves from video A to video B and calls `resetProperty` while A's load is still running. The reset clears the state, and then A's worker finishes and writes A's subtitles back in. The same code runs in two places, since both loader bodies end with the same publish step. Also, the fields are written on a worker thread and read from the main-looper `handler` and probably the `timer` thread, with no visibility guarantee between them.

I could cancel pending tasks on reset, or shut down and replace the executor. But a task already in the middle of parsing can't really be stopped, and its final write would still land. A simpler and complete fix is to make the publish step conditional. Inside a block synchronized on `PolyvSRT.this`, each loader compares the current `videoVO` with the video it loaded for, using `getVid()`. If the current video is null or has a different vid, the loader returns without touching anything. Otherwise it sets `srtVO` and `srtListMap` as before. `resetProperty` becomes `synchronized` on the same monitor, so a reset cannot slip in between the check and the writes. Marking the fields `volatile` alone would not be enough, because this is a check-then-act sequence. I still make `videoVO`, `srtVO`, `srtListMap` and `isOpenSRT` volatile, so readers outside the lock see the latest values. Parsing stays outside the lock so the main thread is never held up by it.

Edge cases. A reset to null makes any in-flight load discard its result. If the same vid is loaded twice, both results pass the check, which is harmless because they carry the same subtitles. An empty map still leaves `srtVO` as it was, which after a reset is null, but the empty map is still published. One thing I still need to confirm is whether `getVid()` can return null; if it can, the `equals` call would throw. Other readers of `srtVO` and `srtListMap` should be checked so they copy the field once into a local rather than reading it twice.

A test should start a subtitle load for one video and call `resetProperty` with a different video before the load finishes. After the background task completes, it should assert that `srtVO` and `srtListMap` are still empty. A matching case should check that a load whose video stays current still publishes its first subtitle track as `srtVO`.